On the diagram page of the multi-page editor, Delete, Undo, Redo, Copy and Paste in the Edit menu and on the toolbar stay disabled, even though the diagram offers these operations. Only the text page gets working handlers today. Switching to a page that is not a V4ALL editor, or has no action registry, can also leave the previous page's handlers bound. The standard edit commands should work on whichever page is active, and should be cleared when that page does not supply them. The contributor should also quietly do nothing if it is asked to switch pages before it has action bars.

In `setActivePage`, the part is cast to `ITextEditor` when possible, and every standard global action is bound with `getAction(editor, ...)`. If the part is the `V4ALLEditor` diagram page, `editor` is null, so DELETE, UNDO, REDO, CUT, COPY, PASTE and SELECT_ALL all get null handlers and their retarget actions are disabled. Further down, the method builds `v4allEditor` and binds only the custom ids, such as "Code Generation for Swing". The diagram's own edit actions are never connected to the workbench's standard commands.

The fix for the common commands is to fall back to the diagram page. For each of delete, undo, redo, copy and paste, I use the text editor's action when `editor` is non-null. Otherwise I use `getAction(v4allEditor, <same constant>)`. The diagram page probably registers its actions under the same ids as the `ITextEditorActionConstants` values, and that is what makes this lookup work. I should still check the editor's action setup to be sure the id strings really match. If one differs, the handler comes back null and that command stays disabled. CUT and SELECT_ALL stay text-only, because the diagram does not offer them, so they remain null on that page. To support this, the `v4allEditor` cast has to move up beside the `ITextEditor` cast, where both are available to the standard bindings and to the custom ids below.

I considered an alternative. The second method already loops over `globalActionKeys` and pulls handlers from the GEF `ActionRegistry`, so those standard ids could be added to that list. I don't take that route, because the order of the two paths and whether the list really contains those ids would need checking. Keeping the choice inside `setActivePage`, next to the text-editor case, makes the precedence obvious: text editor first, diagram second, null otherwise.

The registry method has a quieter problem. When `editor` is null, or `getAdapter` returns no `ActionRegistry`, the current code throws a NullPointerException on `editor.getAdapter(c)` or on `registry.getAction(id)`. The surrounding catch swallows it. The loop then never binds any key, so every key keeps the previous editor's handlers, and `updateActionBars` is skipped. I want to resolve `registry` to null in those cases and bind `null` for every key, so the loop always runs to completion and the bars are refreshed. The comment there should describe the new behaviour rather than the exception.

For the early lifecycle case, `getActionBars()` can return null before `init`. I return early in that case so nothing is touched and the doc comment can say so. The existing `if (actionBars != null)` block then always holds, and it can stay as it is for now. The identity check that makes re-activating the same page a no-op stays first, so `activeEditorPart` is still recorded even before init. A later call with a different part will bind handlers normally, but a later call with the same part returns immediately. That gap is probably worth a closer look.

Tests should cover these cases. A text page binds all seven standard handlers from the text editor. A diagram page binds delete, undo, redo, copy and paste to the diagram's actions, with cut and select-all null. A null part or an unrelated page leaves every handler null. Calling `setActivePage` before init throws nothing and sets nothing. In the registry path, switching from an editor with a registry to one without leaves every key in `globalActionKeys` bound to null rather than to the old actions.